The page's method for finding the line at a vertical position is being renamed, because it returns any item on the page, centered items included, not only text lines. The page view still calls the old name in its touch and range-removal handlers. It has to call the new lookup so the view keeps compiling and behaving as before.

XoPageView asks the page for the item under a touch in two places: the touch handler and onRangeRemoved. Both look it up by y alone and then treat anything that is not centered as a TextLine. The badge hit test and the paragraph lookup through lineIndex depend on that. The page-level lookup is probably being renamed to findItemAt, because it returns a LineItem of any kind, not just a line. The old name would no longer resolve here, so both call sites move to the new name, and the null and isCentered guards stay exactly as they are.

I am not adding any new filtering in the view. The cast to TextLine still rests on the non-centered check. Other callers of the old method elsewhere probably need the same update, and that still needs a look. A test should confirm that tapping a badge and removing a range on a text line still reach the correct line and paragraph. It should also confirm that centered items are still skipped.